Coroutine launches in these toolbar and sheet actions go through an unclear BuildersKt.c helper. It takes null context and start arguments plus a magic bitmask of 3, and the closures get an extra trailing null. This is hard to read and easy to get wrong. The launches should use the public launch API with the default context and start spelled out.

Right now CoroutineLaunchAction.invoke builds the toolbar closure with the callback and a trailing null. It then calls BuildersKt.c(scope, null, null, block, 3). The 3 is a default-argument mask saying context and start are defaulted, so the coroutine runs in the scope's own context and starts at once. That intent lives only in a comment. I want to call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so scheduling behaviour should not change. The block is passed cast to Function2, which launch expects.

The closure constructor has to drop its continuation parameter, so the closure class probably needs a matching constructor. I need to check that. The same rewrite applies at every other call site using this pattern: leaderboard, achievement sheets, filters, water unit picker, habit day sheets. I'll also reword the comments that explain the mask. A test should confirm that invoke still launches exactly one coroutine in the given scope, that it starts immediately, and that invoke returns Unit.